The ooze climb sound code in the living-entity mixin branches on `world.isClientSide()`, but both branches make the identical `playSound` call. The redundant branching makes readers think client and server handle the sound differently when they don't. It should be collapsed with no change in behavior.

When an entity pushes against ooze and isn't silent, every fifth tick (the `entity.tickCount % 5 == 0` check) the code plays `ModSounds.OOZE_BLOCK_CLIMB` at the entity's position. It uses `SoundSource.BLOCKS`, volume 0.5 and pitch 1.0. It does this inside an `isClientSide()` if/else whose two branches are character-for-character identical. Both pass `entity` as the excluded player. So the check adds nothing except the suggestion of a side split that doesn't exist.

I'll replace the branch with the single call and keep every argument as it is. That makes sound playback on each side exactly what it was before. I'm not changing the fifth-tick throttle or the silence check. The same cleanup fits elsewhere too: in the returning totem item, the `serverWorld` aliases only rename `targetWorld` and `overworld` and can go. A test, if any, should only confirm the sound still fires every fifth tick and is suppressed for silent entities.